Exception handlers in `BaseInputItem` and many other classes report caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, an unclear helper whose purpose is hard to see. Caught exceptions should go through a clearly named stack-trace printer so the handlers are readable and consistent across the codebase.

`BaseInputItem` wraps `etInput.setSelection(...)` in try/catch in three places, with the `text.length()`, `string.length()` and `pos` arguments. Each catch hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`. The call passes the throwable on and nothing else, but nobody can tell that from the name. The same call sits in `GradationScrollView`, `MapViewComponent`, `UserPreferences`, `Md5Util` and other classes. Some of those import `a_2` and some use the full name. A comment in `OrderFunctionView` even has to explain that exceptions are "handed to a_2.b".

I am pointing every call at `ThrowableExtension.printStackTrace(e)`, because that name says what the call does. I am not switching to `e.printStackTrace()`. Keeping the same kind of static helper changes the reporting route as little as possible. Here I keep the fully qualified form and add no import, so the swap stays mechanical.

Other files need the same change: their imports, their call sites, and comments such as the one in `OrderFunctionView`. I still need to check that nothing else references `a_2`. A test should confirm that a failing `setSelection` is still caught and does not propagate.